The filters row composable no longer builds because two of its calls don't match the current signatures: the impression effect for the filter chips and the cuisine chip's animation wrapper. Fix them so the row compiles and still reports impressions against the offset filter list.

FiltersRow builds `filters` from `filterContent.cards.addFilterOffset(...)`, so the indices include the cuisine chip offset. It then calls `ImpressionLaunchedEffect` as an extension on that list. That helper is probably now a plain composable that takes the list as an `items` argument next to `listState`, so the call has to become `ImpressionLaunchedEffect(items = filters, listState = state)`. The list passed in must stay the offset `filters`, not the raw cards. Otherwise the `index` handed to `onShow` would no longer line up with `filters[index].title`.

In `cuisineChipItem`, `ChipAnimation` takes its state parameter as `state`, not `animationState`. This is only a rename of the named argument, and the same `chipAnimationState` is still passed. I'm matching the existing APIs rather than adding an extension overload back, because other call sites such as SearchList move to the same `items`/`listState` form. A build plus a check that shown filters report the right title per index would cover it.